The bundle download callback writes the response body to disk through locals named `file1` and `fos1`. The numeric suffixes suggest a second file or stream that does not exist, which makes the code harder to read. The locals should get plain names, and behaviour should not change.

In the download success path, the code builds a `File` from `filePath`. It opens the response body stream and a `FileOutputStream` in a try-with-resources, copies through a 2048-byte buffer, flushes, and logs the absolute path and length. The only problem is naming: `file1` and `fos1` have no sibling `file2` or `fos2` in this block, so the suffix misleads. I'm renaming them to `file` and `fos`. The same cleanup is happening in places like `CartCountUpdater` (`str` to `countText`) and `getCurrentPercent` (`ntotalSize` to `totalSize`).

I'll leave the log message text ("file1===>", "====>file1Size===>") as it is, so anyone grepping existing logs still finds it. Before reusing the plain name `file`, I should check that no other variable called `file` is in scope in this method, since `localFile` comes right after. Nothing else needs to change. There is no new behaviour to test; a build and one download that writes and logs as before is enough.